The map code calls the clustering library through one-letter methods like a() and b(), so nobody can tell what the route callback does to the markers. It should call the cluster manager by its real API names so the clear-and-redraw step is readable and maintainable.

When a route comes back, RouteCallback goes into its else branch. There it calls owner.clusterManager.a() with no arguments, then a(owner.destination), then b(). The comments give the intent: drop every clustered marker, put only the destination back, then re-cluster so the destination stays next to the route polyline. The trouble is that the no-arg a() and the one-arg a() look like the same operation, which hides the intent. The fix is to use clearItems(), addItem() and cluster(), the names the cluster manager is now typed against.

The order matters and stays the same: clearing has to come before adding the destination, or the destination is wiped too. This file is only a rename that has to compile against the ClusterManager type. MapFragment's field, its listener interfaces and MarkersRenderer get the same treatment. A test should check that after a route loads, only the destination marker is left on the map.